The binding class for the "no interest" hash-tag note row gives callers no handle to its undo button. Code that shows this row cannot reach that view through the binding to wire up the undo action. The binding should expose the undo button as a typed, public view reference.

Today RowHashTagNoteNoInterestBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields, so anything needing the undo TextView would have to look it up by id by hand. That undercuts the point of the binding. The same gap shows up across sibling bindings such as RowNoteListNoInterestHashTagBinding, RowFinishedThemeHeaderBinding and the dialog bindings, and they get the same treatment.

I'll add a public final android.widget.TextView named undoButton. I'll widen the constructor to accept it and assign it after calling super. That matches the generated-binding convention, so fields stay immutable and set once at construction. Widening the constructor breaks any concrete subclass or implementation that builds this binding, so its constructor call needs updating to pass the TextView. That is probably the impl class that does the inflation, and it still needs a look. A test should check that inflating the row yields a non-null undoButton of type TextView.